The structure and generation code passes the game world around under the wrong type. Methods like the maze helpers in MazeBuilder declare a `Flags` parameter even though callers hand them a world and expect world operations on it. The per-class constants are also computed through several differently named helper classes that do the same job. Every world-taking method should take the world type, and every class should get its load-time constant from one shared helper. This makes signatures honest and keeps overrides and calls consistent across the project.

In MazeBuilder, `spawnEntity`, `carveMaze` and `fillLayer` each take a first parameter of type `Flags` named `flags`, followed by a `Box` and coordinates. The static initializer computes `xorKey` through `KeyTable.forClass(...).keyFor(...)`. Related classes use `KeyDerivation`, `SeedSource` or `BitMixer` for the same purpose, so a reader meets four names for one job. The same `Flags` mistake shows up in generator, block and item methods, for example `prepareFor` in AbstractGenerator, which calls `getState(pos)` on that parameter. That is clearly world behaviour.

I am changing the parameter type to `World` in the three MazeBuilder methods and keeping the parameter name `flags`, so the bodies stay as they are. Renaming the parameter would add churn across many files for little gain. `carveMaze` still calls the static `Flags.getAltFlag()`. That call resolves to the class and not the lowercase parameter, so it keeps working. For the static constant I am switching to `Bootstrap3.forClass`, with the same arguments and the same `keyFor` call, so the value each class derives should not change. Leaving `KeyTable` beside the others would keep the duplication I am trying to remove.

The main risk is subclasses. These methods are protected on an abstract base, so any subclass that overrides one of them with a `Flags` signature would become an overload rather than an override, and it would do so quietly. I need to check every MazeBuilder subclass and caller and move them to `World`. The same applies to `@Override` methods in the other files, where the compiler will flag mismatches. A test should build a maze piece with a real world, run `carveMaze` and `fillLayer`, and confirm that blocks land inside the bounding box. It should also check that the derived constants match the values they had before.